The data-binding classes name their constructor's DataBindingComponent parameter `df`, which says nothing about what it holds. Rename it to something self-describing across RowNeInboxBinding and its sibling bindings, so the constructors read clearly and consistently. Behaviour must stay exactly the same.

In RowNeInboxBinding, the constructor takes a DataBindingComponent called `df`. It passes `df` to the superclass constructor with zero observed local fields. It then uses `df` in mapBindings with three slots, sets mboundView0 from slot 0, and clears its tag. The name `df` is unclear to anyone reading the constructor. The same opaque name appears in ToolbarBinding, RowBasicItemBinding, RowImgPagerBinding, RowBkBinding, RowAttachBinding and RowShortNotesBinding. So I'm renaming it to `bindingComponent` in all of them at once to keep them uniform.

This is purely a local parameter rename. The super call arguments stay the same: 0 here, and 1 in RowShortNotesBinding. The slot counts, the casts and the setTag(null) calls also stay the same. No caller depends on a parameter name, so nothing outside these constructors has to change. No new test is needed. The existing inflate and bind paths should keep producing the same views, with each root's tag cleared.